The JSON array parsers use local variable names that don't match what they build. In ApprovalParser the FlowStep is called `sub`. Elsewhere a Note is `notice`, a FlowDef is `department`, and so on. Rename these so the code reads truthfully and is easier to maintain, with parsing behaviour left exactly as it is.

In ApprovalParser, each element of `items` becomes a `FlowStep`, but the local is named `sub`, which suggests a sub-item or subscription rather than a step in an approval flow. Sibling parsers have the same problem. `department` holds a `FlowDef`, `catalog` holds a `ProjectNode`, `dataBaseService` holds a `PurchaseRecord`, and `items2`/`item2` hold login permissions. The mismatch is probably left over from copy-paste.

I'm renaming `sub` to `step`, which matches the type and the `stepName` field. Every read stays as it is: Name, Operator, OK, Intro and Date. The `getInt("OK") == 1` check is kept exactly, so only a value of 1 sets `approved`, and a non-integer still throws. The explanatory comment stays. I'm only renaming locals, not reshaping loops or adding helpers, so each change is trivially reviewable. No fields change, so callers shouldn't need edits, but the other parsers get the same treatment. Existing parsing tests, if any, should pass unchanged. A test pinning that OK=1 yields approved and OK=0 does not would guard the behaviour.